Paging in the reminder list can go wrong. After a load-more request fails, the next load-more skips a page. A response can also be appended or can replace the list according to the page counter at the moment it arrives, not the page it was asked for. Each response should be placed by the page it requested, and a failed page should be fetched again on the next attempt.

At present, onLoadMore increments the pageNum field before calling request with it. The success callback then decides between setDatas and append by reading ReminderFragment.this.pageNum, which is the field, not the page that was passed in. If a pull-to-refresh and a load-more overlap, or the counter moves while a request is in flight, a page-1 response can be appended or a later page can wipe the list. The failure path only stops the spinners and, for error 1003, switches to the error state. It never undoes the increment, so the failed page is never requested again.

I will have the success check compare the requested pageNum parameter to 1. On failure, I will decrement the field only when the failed page is above 1 and the field still equals that page. That guard matters: if a refresh has since reset the field, or a newer request has moved it, rolling it back would corrupt it. The comment in onLoadMore needs rewording to match. Tests should cover four cases: a failed page 2 followed by a retry requests page 2 again; a failed page 1 leaves the counter alone; a stale failure after a refresh does not change the counter; and a late page-1 response replaces the list rather than being appended.